The adapters depend on null-check helpers in a class under com.google.android.gms.internal.measurement, named u1_2. That is an internal class of a third-party library, and its names (e, f, A) do not say what they do. We want the app's own null-checking utility with descriptive names. Behaviour must stay the same, and the adapters should no longer depend on that internal package.

In this file, FrameAdapter calls u1_2.e to check the result of getItem(position) in f. In g it calls u1_2.f to check the "parent" RecyclerView. These calls tie the adapter to an internal package of the measurement library, which can change or disappear without notice. The one-letter names also hide the difference between a parameter check and an expression check. I will send each call to a project-owned helper in the util package. u1_2.e becomes checkExpression, u1_2.f becomes checkParameter, and u1_2.A becomes throwUninitialized for the lateinit-style fields used elsewhere.

The string labels must stay exactly as they are, so that any exception messages keep naming the same expression or parameter. The same swap is needed in CategoryAdapter, SavedFramesAdapter, EditorPanelAdapter, FrameViewHolder and probably other callers. The helper probably has to behave like the old one: return quietly on non-null and throw on null. A test should pin that down for each method and check that the message carries the supplied name.